On the contest screen, the rows for trading, for a ban and for the final result are bare placeholders. The trade row is one button that only leads to the accounts. The ban row shows just a title, with no explanation and no way to reach the terms. The result row shows just one line of text. The terms link on the about screen is an ordinary text row too.

These rows should look and work like the real contest blocks:
- The trade block offers both a deposit and trading, because both count towards the goals.
- The ban notice (closed early or disqualified) has a title and a description with a working terms link.
- The result card shows a proper title.

Participants need to see why they are out and what they can do.

Today these rows are built as small inline lambdas over generic layouts. EmptyHolder binds a Promo13ButtonRow, sets promo_13_trade on it, and navigates to CabinetActions.ACCOUNTS. BanInfo binds a Promo13TextRow and only chooses between the disqualified and the ban title. Promo13FinishItem reads the participant from the store's EuropeState and chooses between the success and the fail description. On the about screen, LinkItem reuses the text row, sets promo_13_terms, assigns the id promo_13_terms_link and calls item.onClick. None of these has its real layout, so the ban notice has no terms link and the trade row has no deposit path.

The progress block already shows the pattern to follow. It uses ModelRowComponent with a dedicated binding and a view model, matching Promo13Module's addSimple entries. I'll do the same for the other rows:
- The trade block gets Promo13TradeBlockBinding and a Promo13TradeBlockViewModel that takes the navigator. Its first button goes to CabinetActions.FINANCE and its second to CabinetActions.ACCOUNTS, each only when the route is non-null.
- The ban notice gets ItemPromo13FinishUnregularBinding and a Promo13BanItemViewModel. It takes termsManager() so its description's clickable span can load and show the terms, plus resources for the texts.
- The result card gets ItemPromo13FinishBinding and a Promo13FinishItemViewModel. It takes the store, so the finished-or-not decision moves out of the lambda and into the view model. It also takes a LinkOpener built from component.activityHolderProvider.get() and the resources.

I could keep adding views to the inline lambdas, but that would duplicate layout logic that the view-model rows already own, and the data-binding layouts expect a view model anyway. For LinkItem, a small dedicated component that binds the terms-link layout and forwards the tap to item.onClick is simpler than faking an id on a text row. The binding class that component reports against the one it casts to still needs a look.

There are edge cases. BanInfo must still tell "disqualified" from "closed early", so the view model has to keep that branch. The result card depends on the participant in the store at bind time. After the timer ends and the status reloads, the row must show the current outcome, not a stale one. Both navigation buttons must do nothing when their route is null. The view models also need their imports, and the now-unused inline row types may become dead, which is worth checking.

A Robolectric test should go through the real flow:
- Make the user a participant and let the contest end a few seconds later.
- Open the promos tab and check that the trade button reads "Trade to reach the goals".
- After the timer, check that the finish title reads "The goals were not reached".
- Mark the user disqualified and reload, then check that the ban title reads "You are disqualified".
- Tap the single clickable span in the ban description and expect an activity started with the contest's terms URL.

Restore the contest's end date and remove the participant afterwards.